When the stock filter changes quickly, several product-count queries run at once and whichever finishes last sets the count label, so it can show the total for an old filter. Only the current filter's count should reach the label.

Right now, each call to run in ProductSearchCoroutine launches a new ProductCountLoader in scope and forgets it. The emitAll that follows does not wait for that coroutine, so when a new filter comes in, the earlier count queries keep going. Every one of them writes to the shared label. Because the queries can finish in any order, a slow query for an old filter can overwrite the count for the newest one. The upstream flow is probably debounced, but that only cuts down how many runs happen, not how long each one lasts.

The fix is for the class to keep a handle on the count coroutine and cancel the old one before it launches the new one. This way each run still starts its count in the background, which the comment in run explains. I don't want to await the count inline, because that would hold up the pager emission. Cancelling only helps if ProductCountLoader suspends cooperatively; I still need to check that it does not write to label after it has been cancelled. A test should start two runs with a slow first count and check that label ends up holding the second filter's value.